When I add a new customer from the add-customer screen, the previously picked customer's group is still stored and gets reused for the new one, much as the old address used to be. The new customer should start with no leftover group, so orders aren't priced or classified under another customer's group.

On a successful add, ActivityAddCustomer stores the refreshed customers_data and shares it with ActivitySelectCustomer. It removes idAddress so an earlier customer's address is not carried over, then commits and opens ActivityAddOrder. It leaves idCustomerGroup alone, though. Whatever group was stored for the previously selected customer is still there when the new customer's order starts. The fix is to remove idCustomerGroup from the same editor, next to idAddress, before the single commit. I'll update the comment to cover both keys. The new customer's group probably can't be known at this point, so clearing the key is the honest state.

The existing test already seeds idAddress 21 and then asserts it is gone after the submit succeeds. I'll also seed idCustomerGroup 4 in the same commit and assert afterwards that prefs() no longer contains it. That pins down that both stale keys are dropped together.